After a user binds an email address for the first time, the email binding screen keeps showing the "not bound" state, because it only treats the account as bound if it already had an email when the screen opened. It should show the bound state and the address whenever an email is present.

Right now setUI(mEmail) switches to the bound layout only when both userData.userEmail and mEmail are non-empty. userData.userEmail is probably the value captured when the activity starts. An account that had no email at launch therefore never reaches the bound branch. That holds even after setUI is called with a freshly bound address, so the first bind appears to do nothing. The mEmail argument is the value the caller actually wants shown, so it alone should decide. I'll drop the userData.userEmail check and keep the mEmail emptiness test. I won't refresh userData.userEmail first, because that would leave the condition tied to a second source of truth.

The branch still has no else. Calling setUI with an empty mEmail leaves the layout unchanged rather than reverting it, and I'll keep the comment stating that. I still need to check each caller of setUI to see what it passes, probably the launch-time email on open and the new one after binding. A test should start with an empty userData.userEmail, call setUI with a non-empty address, and assert the email_yes_bang_icon drawable and the "you_email_num" text including the address.